The genre list code is hard to read because its parameters and locals carry meaningless names such as context2, arrayList, folderActionListener, i, i2, str, strArr, obj and z. In the genre adapter you cannot tell at a glance that an int is the adapter position or that a string is the song-count suffix. The same problem runs through the fragment that loads genres, the click listener, the Genre model, the comparator and the album-art target. I want descriptive names throughout this area so it is easier to review and maintain, with no change at all in behaviour.

In GenreAdapter the constructor takes context2, themeData, arrayList and folderActionListener and copies them into the context, theme, genres and listener fields. onBindViewHolder takes an int i, which it uses both to fetch the Genre and to build the GenreClickListener. It also builds the count label from a local str that holds " Songs" or " Song". onCreateViewHolder names its view type i as well. None of these names says what the value is. So a reader has to trace every use, even though RecyclerView already has standard names for these arguments.

I will name each thing after its role. The constructor parameters get the same names as the fields they fill: context, theme, genres and listener. The fields are already assigned through this., so the shadowing is harmless. I prefer that to inventing other names, and to keeping a numeric suffix just to avoid the shadowing. The bind index becomes position and the view type becomes viewType, which match the framework's own naming. The label local becomes suffix. I keep the bodies exactly as they are. That means the same list reference, the same singular/plural condition, the same songs query and image request, and the same color parsing. A pure rename should not also change logic, or a reviewer cannot check it line by line.

The other genre classes get the same treatment so the area reads the same way. GenreListFragment gets context and callback, and its loader gets projection, sortOrder, genreId, name, songCount and loaded. GenreClickListener gets adapter and position. Genre gets id, name and songCount in its constructor, plus other, equal, size and flags. GenreComparator gets other, and AlbumArtTarget gets bitmap and transition. The one spot that needs care is where a new local or parameter shadows a field. In onAttach the parameter named context must still go to super.onAttach and then be stored in this.context. In the background loader the local context is read from genreListFragment.context explicitly, so it still refers to the fragment's context.

No new behaviour is meant, so tests should pin down that nothing changes. Binding should still show "1 Song" and "2 Songs". A click should report the bound position to the listener. Genre equality should still compare id, name and songCount. A Genre written to a parcel and read back should come out equal.